The login test only covers logging in from the Mine tab and then checks that the Mine tab refreshes. In the app, a user can also start login from the login prompt on the Record tab. The Collect tab may have been opened earlier and then hidden before it was ever laid out. After login, every tab should show the new user's data. In particular, Collect should show that user's collection count and list, not stay stale. The test should cover this broader case so that a regression in refreshing hidden or never-laid-out tabs gets caught.

The current test, logInFromMineTabRefreshesTheTabs, signs up a user and logs out. It opens MainActivity and posts a MainItemChangeEvent(3) to show the Mine tab, then looks up MineFragment's view. It clicks ll_login, completes login, and checks that tv_username and tv_login on Mine update. Only one tab is exercised, and login starts from that same visible tab. Despite the test's name, the other tabs are never checked.

The harder case is a tab that is hidden when login finishes, and especially one that was created but never laid out. A refresh that depends on the tab being visible, or on a first layout pass, could silently miss it. I want the user to open Mine, then Collect, then go to Record and log in from its tv_login prompt. By the time login completes, Mine and Collect are both hidden. To give Collect something to show, the signed-up user collects an item through NetworkApi.createService().collect(1L).blockingFirst() before logging out. That way, a correct refresh produces one item and a total_collects string for 1.

Switching tabs is the same three steps each time: post the event, idle the main looper, and find the fragment of a given type. I'll pull that into a small static helper, tab(main, i, type), that returns the fragment's view. I'll use type::isInstance instead of a hard-coded instanceof. Keeping the view references from before login lets me check that the same view instances get refreshed, rather than views rebuilt when I revisit them. I'm naming this a test helper only. No app code changes here.

There's a subtlety with clicks. Clicking ll_login on Mine starts LoginActivity. If I then click tv_login on Record, a second start is queued. I'll assert and consume the first started intent, checking its class name is LoginActivity, so that the intent I open is the one from the Record prompt. This also pins down that the Mine button still launches login. The rename to logInFromARecordPromptRefreshesEveryTab reflects the new entry point.

After login, the test should still assert Mine's username and log-out label. Then it switches to Collect, because a never-laid-out fragment may only bind once shown. It waits until tv_total equals total_collects with 1 and rv_like's adapter reports exactly one item. I use TestSupport.await because the data arrives asynchronously. Requiring both the count text and the adapter size keeps the test from passing on a stale label or an empty list.